Several screens check for connectivity before they scan a QR code, fetch the server time, log in or upload stored data. The main screen does this through an older network-state helper. I want that check to read the device's active network and report clearly whether there is none, Wi-Fi or mobile. Every screen should share one helper, so "offline" means the same thing everywhere.

In the main activity, the network test decides four things. It decides whether tapping scan_layout opens CaptureActivity or shows the "网络请求超时" toast. It decides the same for time_layout and requestTime(). It decides whether startup runs checkTokenValid(), requestTime() and uploadData(). It also decides whether onStop() calls uploadData(). Each place calls NetworkUtil.getState(getApplicationContext()).getType() and compares the result with "none". I am replacing that helper with a small one in the util package. It takes the ConnectivityManager and returns "none" when there is no active NetworkInfo or that network is not connected. Otherwise it returns "wifi" for TYPE_WIFI and "mobile" for anything else.

I am keeping the "none" string contract on purpose rather than switching callers to a boolean such as isConnected. That way every call site keeps its existing equals("none") logic and only the call itself changes, which is easy to review. getInstance builds a fresh object from the application context on each call, so the state is read live and nothing is cached. The same swap is needed in GameWebViewActivity, FootPrintActivity, LoginActivity and the token fragment. I still need to check the rest of the project for any remaining getState callers. Tests should cover three cases: a null active network gives "none", and the main screen then shows the toast and does not start CaptureActivity; a network that exists but is not connected also gives "none"; and a connected Wi-Fi network gives "wifi".